The run method that sends a profile to the watch builds seven 20-byte frames in local variables named packet1 through packet7. The names say nothing about what each frame holds: one header frame with the command, one name frame, and five remark frames. This makes the byte layout hard to review or change without counting through the method. Rename these locals so each says what kind of frame it is and where it falls in the remark sequence. The bytes sent, their order and the send conditions must stay exactly the same.

The method builds seven 20-byte arrays one after another. Each starts with 0x2C, 0x07 and then a sequence number from 0x01 to 0x07. The first frame also puts `command` at index 4 and 0x01 at index 8. The second takes the 16 bytes that `toFixedBytes(name, 16)` returns. It copies the first 6 to offset 3 and the next 10 to offset 10, leaving index 9 zero. The last five frames split the 80 bytes from `toFixedBytes(remark, 80)` into 16-byte chunks with the same 6+10 layout. Each frame is logged and sent only if `serviceRef.get()` is non-null at that point. If the fixed-bytes conversion gives null, the frame still goes out with a zeroed payload.

The problem is only in the names. With packet1 through packet7 a reader has to map each number to its role: 1 is the header, 2 is the name, and 3 through 7 are remark chunks one to five. That mapping matters most in the remark frames. The offset into `remarkRaw` (0, 16, 32, 48, 64, plus 6 for the second copy) has to match the chunk index, and the frame's sequence byte runs two ahead of the variable number's meaning. I'll use headerPacket, namePacket, and remarkPacket1 through remarkPacket5. Then the remark chunk number lines up with the source offset divided by 16, plus one, and a mismatch is easy to spot.

The repeated blocks suggest a loop over the remark chunks or a helper that builds and sends one frame. I'm not doing that here. A loop would mix a pure rename with a change in control flow. In this file every byte position is part of a device protocol, so I want this step to be one a reviewer can check line by line against the existing layout. Folding the remark frames into a loop can come later as its own step, once the names make the structure obvious.

While touching the header frame I'll also drop the `(byte)` cast on `command` at index 4. That only works if the `command` field is already declared as a byte. If it is an int or another wider type, the assignment won't compile without the cast, so I need to check the field declaration first. If it is a byte, the cast is a no-op and the stored value is the same. The other explicit `(byte)` casts on the hex literals stay as they are.

Nothing outside the method should need to change, since these are all locals. The existing comments describing the header frame, the name frame and the five remark frames still apply. So do the comments about index 9 staying zero and frames being sent only while the service is alive. I'll keep them in place next to the renamed variables.

A test should pin down that behaviour is unchanged. With a fake service behind `serviceRef` that records every `sendBytes` call, `run()` should produce exactly seven 20-byte frames in order. Their sequence bytes should be 0x01 through 0x07, and `command` should be at index 4 of the first frame. The name bytes should sit at offsets 3–8 and 10–19 of the second frame. Each remark chunk should come from the right 16-byte slice. The test should also cover a name or remark that makes `toFixedBytes` return null, where the payload stays all zeros. And it should cover clearing the reference partway through, which stops the remaining sends.